The image picker flow in MediaPickerActivity is broken. The choose-image dialog's listener relies on picker helpers the activity does not offer it. When no picker app is available, the user should get a toast and the screen should close. If the preferred picker fails to launch, it should fall back to a plain get-content request. Separately, saving a crop should pad onto a white square only when the crop is too small.

Today saveCropViewAsJpeg branches on cropView.isSquare(). In that branch it allocates its own width-by-width ARGB_8888 bitmap, fills it with white and draws into it. At the end it recycles the bitmap only under the same isSquare() check, because in the other branch the bitmap belongs to the crop view. The padded canvas is really wanted when the crop is too small, so I am switching both checks to cropView.isTooSmall(). Both checks have to use the same condition: recycling a bitmap the view still owns would break the view, and skipping the recycle would leak the one we allocated. I am assuming the view's state cannot change between the two calls. It is worth a look whether isTooSmall is cheap and stable.

The dialog listener should use the activity's existing instance helpers rather than static ones like showNoPickerDialog or buildPickIntent. So createGetContentIntent and showToastAndFinish drop private and become package-visible, which means the listener probably needs to sit in the same package. The listener also calls startCameraCapture and createOpenDocumentIntent and needs the R import, so I still need to check that those are reachable too. Tests should pin down several things. A null intent should show the unsupport_image_browser toast and finish the activity. An ActivityNotFoundException should fall back to a get-content intent for images under request code 13. A too-small crop should produce a white-padded JPEG and recycle its own bitmap, while the view's bitmap is never recycled.